Text alignment in the GUI styles is given as the bare literal 3, both in button text styles and in the settings screen's separator style. Readers cannot tell what 3 means, and the value could silently drift from Processing's constants. The styles should say centered alignment by name.

ButtonStyle builds its text and textDisabled TextStyles with an alignment argument of 3. It also resets both to 3 in the second constructor after the styles are handed in. The class already implements PConstants, and Processing's CENTER is 3, so that is almost certainly the intent. The literal hides this, and it assumes the constant never changes. Since PConstants is already implemented here, I can write CENTER directly with no qualifier. I don't want a local constant that would just duplicate Processing's own.

Behaviour stays the same as long as CENTER is 3. A check that text.align and textDisabled.align equal PConstants.CENTER after each constructor would pin that down. SettingScreen does not implement PConstants, so its separator style needs an import of processing.core.PConstants and the qualified PConstants.CENTER. Other places that pass raw alignment numbers to TextStyle probably exist too and are worth a search.